Screen tests in the Robolectric suite that depend on the device's location are unreliable. Setting a GPS fix in a test only reaches the current test's Application, but the app's location singleton keeps listening on whatever context it was first created with, so later tests never see the fix they set. There is also no way for a test to get back to the state before any fix has arrived, so the "location unknown / location failed" toasts on the car park and IC card lists can't be checked. Tests need to be able to set the fix reliably in every test and to clear it.

Right now setFix builds a GPS Location and feeds it through shadowOf on the platform LocationManager that it gets from RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh Application. Our com.syvezo.common.utils.LocationManager is a singleton, though, and its client keeps the Context it was built with. After the first test, the client listens to an older Application's system service. The simulated fix goes somewhere nobody is listening, and lists that wait on a location never fill.

I could add a reset hook to the production singleton, but I'd rather keep this in test support. What I'll do is reach into LocationManager.getInstance() by reflection: read the "client" field, then that object's "context" field, and take the LOCATION_SERVICE from it. Then I simulate the location on both the current Application's manager and the client's. Often these are the same object, for example in the first test, so I collect them in a LinkedHashSet and each one gets the fix only once. If a field name changes, the test should fail loudly, so reflection errors become an AssertionError. After that I still call idle() so the listeners run.

For the no-fix path I'll add clearFix, which sets the singleton's "lastLocation" field to null. It is the same reflective approach and puts the app back in its state before the first fix. The new CarParkScreensTest and ICCardScreensTest call setFix in @Before and clearFix partway through a test. Those tests should pin down that the lists fill on every test, not only the first, and that after clearing, opening the activity again shows "定位失败" on the car park list and "当前位置未知" on the IC card list.